When the remote messages screen is paused while its initial load is still running, and that load gets cancelled, coming back to the screen does not start a fresh load. The stale, cancelled task blocks it. Resuming should always trigger a load unless a live, uncancelled one is already in progress, so the messages actually appear.

In onResume I create and execute a new InitTask only when task is null. That check relies on task being cleared once the task finishes or is cancelled. But AsyncTask's onCancelled runs later, on the main thread, not at the moment of cancellation. If the pause cancels the task, probably somewhere outside these lines, and the activity resumes before onCancelled has run, task is still non-null. No new load starts and the screen stays empty. The existing comment says a task pending from before the pause is not replaced, and that is exactly the wrong behaviour for a cancelled one.

So onResume should also start a new load when task.isCancelled() is true. That creates a second hazard. The old task's onCancelled may run after the new task has been assigned, and it would blindly set task to null, orphaning the live load and letting a later resume start a duplicate. To prevent that, onCancelled clears the field only when task == this. The comment changes to say that at most one uncancelled load exists at a time.

A test should cover pause then quick resume before onCancelled runs, and check that a new load starts and that the late onCancelled leaves the new task in place.